When an NFC tag launch is forwarded from StarterActivity to MainActivity, the starter activity stays alive behind it. It should close in every case, forwarded or not, so the trampoline never lingers in the back stack or shows up when the user navigates back.

Right now StarterActivity, when autoStartApp is on, checks whether the launching intent's action is NfcAdapter.ACTION_TECH_DISCOVERED. If it is, it retargets that same intent at MainActivity, pins it to our package and starts it, and then does nothing more, so the starter stays open. The else branch calls finish(). So the only path that leaves the activity alive is the forwarding one, which is exactly the case where it is least useful. The fix is to call finish() right after startActivity in the forwarding branch too. I'm keeping it per branch rather than hoisting it, so the structure stays obvious. The comment also needs rewording, because it currently implies only non-forwarded launches end the activity.

The existing ReadCardTest asserts assertFalse(starter.isFinishing) after forwarding. That has to flip to assertTrue, and the now-unused assertFalse import goes away. The test should still check that the forwarded intent targets MainActivity and carries EXTRA_TAG and EXTRA_ID matching the card's idm. The plain ACTION_MAIN launch should still finish.